The limited-time sale ("Xsth") home tab has two problems. After the fragment's view is recreated, paging and loading states stop showing on screen, because the loader stays tied to the old content layout. The tab also crashes when the goods response comes back without page info. Loading, empty and paged states should show up correctly after view recreation, and a response with no page data should render its goods instead of crashing.

Right now the PageLoader is built once, behind a `pageLoader == null` check, and takes `mViewBinding.contentLayout` at that moment. When the fragment's view is torn down and inflated again, the binding holds a new contentLayout. The old loader survives, though, so its state changes go to a detached view. I want to remember which XStateController the loader was built against and build it again whenever `mViewBinding.contentLayout` is a different instance. I prefer that to clearing `pageLoader` in some view-destroy callback, because it ties the rebuild directly to the layout that changed, and I don't have to depend on a lifecycle hook in the base class. The refresh listener and the other builder arguments probably still apply unchanged when it is rebuilt.

In the result handler, `result.page.getTotalPage()` throws if `result.page` is null. When it is null, I treat the current page as the total, so showData ends pagination on that page. A test should cover two things: recreating the view gives a loader bound to the new layout, and a null page still shows the goods with no more loading.